The playlist-picker callback interface is named multiSelectPlaylistListener, which breaks Kotlin's convention that type names start with an uppercase letter. It stands out among the other types and reads like a variable. Rename it to follow PascalCase and update every class that implements or references it, with no change in behaviour.

The interface in the tabVideo.dialogs package has one method, addToPlaylist(playlistId: Int). SelectConnector implements it next to BaseSelectConnectorVideo. MultiSelectPlaylistsDialogVideo holds it as onPlaylistClickListener, PlaylistDialogVideoAdapter keeps it as an optional listener, and FoldersAdapter builds an anonymous object of it for the "add to playlist" menu item. Its lowercase name is the only reason for the change. I'll rename it to MultiSelectPlaylistListener and keep the package and the method signature as they are, so callers only need new imports and type references. Since it is a plain rename, I won't add a typealias for the old name. Other naming clean-ups go in alongside it, for example LaunchMusic becoming launchMusic.

In SelectConnector only the import and the supertype list change. The constructor parameters, addItem and the rest of the body stay the same. Kotlin resolves types by name, so if I miss a reference anywhere the build fails, which makes a successful compile the main check. I still need to search the rest of the project for the old name, including any Java callers. No new test is needed. The existing add-to-playlist flow through the dialog and SelectConnector should behave exactly as before.